In the goods category list, cards that scroll back into view sometimes show leftovers from a different category in their product slots: old titles, prices, images, a tinted background, or a click that opens the wrong product. Each card should show only its own category's products, with unused slots blank.

In GoodsClassAdapter's bind, the three product slots (ll_goods_one/two/three, their title and price TextViews, and their ImageViews) are filled only according to how many items goodsClass.goodsList has. The size checks fill the slots that have products and give the theme background to the slots that don't. But holders are recycled. Anything the code doesn't set on this pass keeps whatever the previous category left on it. That includes text, images, background colour and click listeners. That is probably where the stale content and wrong clicks come from.

Rather than adding an else-branch for every slot in every size case, I reset all three slots at the top of the bind. Each gets a white background, a null click listener, empty text and a null drawable. The existing size-specific code then paints over this clean state. The sizes to cover in a test are 0, 1, 2 and three or more. A test should bind a full category into a holder and then rebind that holder with fewer goods. The unused slots must end up empty and not clickable. EvaluateAdapter has the same recycling flaw with its TextWatcher and gets fixed alongside.